The account survey's points of interest and work locations start out as nothing. Any screen that reads or fills in a poi or work slot on a fresh survey, or on one the server returns without those locations, fails. Each of these slots should always hold a usable, empty location.

In AccountSurvey today, poi1, poi2, poi3, work1 and work2 are declared with no initializer, so they are null. They stay null until a setter runs or the JSON mapper fills them. Code that calls getPoi1() or getWork1() and then reads or sets a field on the result throws on a new survey, or on a survey whose response omits those objects. I could add null checks at each caller, or create the location lazily in each getter. Initializing the fields where they are declared is simpler: every survey starts with empty TurnKeyLocation objects, and a setter or the mapper still replaces them when data arrives. This relies on TurnKeyLocation having a no-argument constructor, which I should confirm.

One risk is that code elsewhere treats a null poi or work as "not set". That code would now see an empty location and might send or show blank entries, so those checks need a look. A test should build an AccountSurvey, and also deserialize one from a payload with no locations, and assert that each getter returns a non-null location whose fields can be read and written.